A sign-in test has to restart the stub server mid-test so that the app's session is rejected. Today it rebuilds the server by hand from the harness's port, seed and daily limit. Restarting should go through the harness, and the port should stay internal to the harness.

AppHarness points the app at one port per class in its companion, and `host()` builds a fresh `StubServer(port, SEED, dailyLimit)` before each test, then sets up the calendar and media provider stubs. Because `port` is public, J02SignInTest can stop the server and rebuild it itself. To do that it imports StubServer and repeats the same construction. If the harness ever changes how a server is built, that copy will drift. I'll pull the construction into a public `startServer()` that `host()` calls, and make `port` private. Tests can then restart without knowing the port.

The sign-in test calls `stopServer()` before `startServer()`. That method probably already exists in the harness or another file, but I still need to check. A restarted server must still have the seed account and no sessions, so the session refusal keeps working. The existing test already pins that behaviour: it resumes the app and waits for "登录".